Serializing a Money value with MoneyCodec produces malformed JSON. The output closes an object that was never opened, and the amount has no field name, so it cannot be read back. Separately, deserialization fails with UnsupportedOperationException whenever the parser yields numberStripped as a numeric type other than BigDecimal. Money should round-trip through JSON reliably.

The write path takes the serializer's JsonWriter and writes the stripped number directly, then a comma-prefixed "currency" string field, then a closing brace. There is no opening brace and no "numberStripped" key, so the output looks like a bare number followed by ",\"currency\":...}". That can't be valid JSON, and the reader, which looks up "numberStripped" in the parsed map, would never find it. I'll write '{' and then the literal key "numberStripped": before the number. I'm writing the key char by char through write(char) so I rely only on calls the existing lines already use. The currency field and the closing brace stay as they are.

On the read side, the check only accepts a BigDecimal. The parser probably returns Integer, Long or Double for some inputs, and those currently throw. I'll accept any Number. A BigDecimal is used as is, and anything else is converted with new BigDecimal(toString()), which avoids the binary artifacts of the double constructor. Missing or non-numeric values still throw. Tests should round-trip integral and fractional amounts and check the exact JSON shape.